The share panel on the CMS poster has no test for saving when there is no picture to save. That case should show the "保存失败" toast and close the panel, and a regression test should keep that behaviour from quietly breaking.

ShareTest already drives the share panel from an opened CMS poster. It calls share(poster).setSkuId(...).showDialog(fragments(poster)) and checks outcomes such as the copied share link. No test covers a save where no poster image is available. The save path needs storage permission, so an ungranted permission would likely stop the flow before it reaches the failure branch. I therefore grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before opening the panel. I use a separate sku id, "9", probably one whose poster has no picture. I still need to confirm how the fixture behaves for that id.

The save is probably asynchronous, so a single assertion would be flaky. Instead I poll with AppDriver.waitUntil. I wait up to 10000 ms for ShadowToast's latest text to equal exactly "保存失败". Then I wait up to 3000 ms for panel(poster) to become null. This pins down two things: the user sees the failure message, and the panel still closes instead of staying stuck open.